The per-request `PipelineMaterial` on `AbsScrollShotRequest` is exposed as `scrollState`. That name is misleading. The object is the material bundle fed to every pipeline stage, not scroll state, and the class doc already calls it a material package. Rename it to match what it holds, and update every caller.

Right now `AbsScrollShotRequest` lazily builds a `PipelineMaterial` from the context, the request handle, the bitmap holder and the manual-stitch flag, and exposes it as `scrollState`. Every stage is created from it. That covers the release stage in the base class, the scroll and save root stages in `LongshotServiceRequest`, and the manual prepare, generate, stitch-once stages in `ManualStitchRequest`. Callers also reach into it for `detector` and `extras`. Calling this object "scroll state" hides that it is the shared pipeline input. I am renaming the property to `material` rather than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename. The lazy initialisation, the constructor arguments and the behaviour stay the same. I also need to update the KDoc reference in the base class and every use in `LongshotServiceRequest`. That includes the `detector.notifySaveComplete` call after the save pipeline, which runs even when the pipeline throws. `ManualStitchRequest` needs the same treatment. Any other subclasses or callers probably need a search. No new test is needed; the compile plus the existing pipeline tests cover it.